In the image picker, the take-photo tile hands off to the system camera and writes the shot to a path the picker chooses itself. The app has its own camera screen and a confirm step, and photos taken from the picker never go through them. Tapping the tile should open the app's camera. The photo the user confirms there should come back to the picker and be returned like any other pick.

Right now the take-photo handler builds mPhotoPath by joining the directory with ".jpg". It then calls AppHelper.captureImage, so the result arrives under request 1 and is handled using mPhotoPath. The in-app flow works differently. TakePhotoAct shoots the picture, ImageProcessingAct confirms it, and the confirmed path comes back as an "image_path" extra. Nothing in the picker starts that flow. I'll have the tile start TakePhotoAct for a result with request code 9. The existing handling for 9, which the comment describes as coming from the processing screen, can then receive the confirmed photo.

I'd rather not keep computing a path here and passing it along. The camera screen decides where the file goes and returns that path. Only the call, an import and the comment change, and I'm leaving the request-1 branch alone. I still need to check that the branch for 9 reads "image_path" and finishes the picker with it. It should also do nothing on a cancel, or when the camera screen reports that there is no camera. The test should tap the tile, shoot, and confirm. It should then pass the results back through camera and picker, and assert that the picker finishes with the same path. It should also cover the no-camera case.